The chart view contract uses unclear type names for weight-chart points and calendar highlight days, so a screen showing the report cannot hand them straight to the line chart and calendar widgets. The contract should name the charting library's entry type and the calendar library's event-day type.

Today ChartView declares showWeightChart with two List<h_2> series and showHistoryDates with List<e_2>, imported from c.g.a.a.e and c.d.a. The presenter builds each h_2 from an x index and a weight, and reads the last point's y through b(). A view implementing this interface has to work with those names. But the lists really feed a LineChart and a CalendarView. So I want the signatures to say Entry and EventDay, the types those widgets take. I could wrap them in our own point and day types, but every view would then copy them back into library objects for no gain.

The presenter is the only caller I know of, and it has to switch in step. Its List<h_2> locals become List<Entry>, and b() becomes getY(). Any other ChartView implementer probably needs the same signature update or it stops compiling. That still needs a check. The rule that averageSeries, weightSeries and dateLabels share x indices stays in the Javadoc unchanged. Weights of zero or less are skipped, while labels and average points are still added, so the indices stay aligned. A test should pin down three things. First, a 60 kg entry with the 2.2 per kg unit arrives as an Entry whose getY is 132. Second, minY is the last plotted weight minus 10. Third, the history dates reach the view as EventDay objects.